The helper class xf1 still refers to several types by short, meaningless names: xq1 for the list builder, y10 for composable content, p12 for modifiers, my0 for one-argument callbacks and lf0 for dex profile entries. Those types are getting readable names across the codebase, and xf1 has to follow so it keeps compiling. It also needs to read the same way as LiveTvUi, AppUtils and the other call sites. The wanted outcome is that xf1's public signatures and its static composable field use the descriptive type names, and that no behaviour changes.

Right now xf1 is a bag of static forwarders. z makes a new builder and s hands that builder back as a List. S and T wrap CollectionsKt.listOf. H forwards to UiCalls.focusProperties, and s0 forwards to LiveTvUi.focusScale. The static field q is a composable built with key -1480516283 that shows Progress.small. The three profile methods h0, e0 and q0 throw UnsupportedOperationException("profile transcoding"). Every one of these except S and T mentions a type by a short, unclear name. The types themselves are being renamed project-wide: y10 becomes ComposableContent, p12 becomes ComposeModifier, my0 becomes Func1, and so on, as LiveTvUi and AppUtils already show. So xf1 will stop compiling unless its references move too.

I only want to rename the types xf1 mentions, not rework it. The method names z, s, H, s0, h0, e0 and q0 stay as they are, because other code probably calls them by those names, and renaming them would spread the change much further. The constructor arguments for q stay the same, as do the byte arrays A and B, the lambda body and the exception messages. I also leave tz0 alone even though it is still unclear, because LiveTvUi still takes tz0 too. The rename is meant to cover only the types that are being renamed now. One point needs care. s returns the builder as a List, so ListBuilder has to keep whatever List relationship xq1 had. I should confirm that on the renamed class.

Beyond xf1, every other file that mentions xq1 or lf0 has to be updated at the same time. The y10, p12 and my0 users are already covered elsewhere. There is no behaviour to pin down, so the check is that the project compiles. If tests exist, one should confirm that s(z()) still yields an empty list. Another should confirm that the profile methods still throw with the "profile transcoding" message.